The model classes for our mobs name the parameters of their render and animation overrides inconsistently. In the hollowman hostile model, the render method calls its last argument scaleFactor, and the animation method uses ticks, netYawHead and scaleFactor. Other models use f through f5 or different words again. That makes the animation math hard to read and compare across mobs. I'd like the hollowman model's render and rotation-angle overrides to use the same descriptive parameter names as the other entity models. Behaviour must not change.

In the hollowman model, the render override draws only the three root parts: leg_right_move, leg_left_move and waving. It passes its last float, named scaleFactor, to each. The rotation-angle override takes ticks, netYawHead and scaleFactor and forwards them to super. It uses netYawHead for the head_move yaw, after dividing by 180/pi, and headPitch for the pitch. The other models being cleaned up alongside this one settle on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Hollowman is already close to that set, but its three odd names stand out when the models are read side by side.

The fix is purely a rename. I change scaleFactor to scale in both overrides, ticks to ageInTicks, and netYawHead to netHeadYaw. The argument order stays exactly as it is, and super still gets every parameter in the same positions. Java overrides match on type and position, not on parameter names, so renaming cannot change which method is overridden. I could leave the names and just document them, but matching the other models is the whole point, so renaming is the better choice. Every use in the body has to follow, and the only ones outside the signatures and the super call are the three root-part render calls and the head_move yaw assignment. The existing comments already talk about limbSwing, limbSwingAmount and the degree-to-radian conversion in terms that still fit, so they stay as they are.

Because nothing changes at runtime, there is no new behaviour to test. A compile check is enough to catch a missed rename. A visual check in game should show the same leg swing, arm swing and head tracking as before.